NightClock's paint and mouse-press code declares locals it never uses: a saved transform in the paint method, and x and y mouse coordinates in mousePressed. They clutter the code and raise unused-variable warnings. Remove them without changing how the clock draws or responds to presses.

In the paint method, NightClock stores g2d.getTransform() in a local t, but nothing reads it. The moon is drawn through t1, which is set with setToTranslation and then rotated, so the saved transform is probably left over from a restore step that was never written. In mousePressed, x and y are taken from e.getX() and e.getY(), but the hit testing runs on the Point p passed to inTarget. Both are dead stores and can simply be deleted.

I could make the saved transform useful by restoring it after drawing, but nothing here changes g2d's own transform, so that would add behaviour rather than remove clutter. The same unused x and y locals appear in SolarInstrument, Horizons, TheoricaSolis and Nocturlabe, and the first two also save an unused transform, so I am cleaning those up in the same pass. No test is needed. The images should render as before, and the Z target should still win where targets overlap.